In the edu news screen, switching away from a label's page and coming back leaves that page without its news. Once the pager lets a page go and later builds it again, the banner and the list stay empty or out of step, although the same label showed them fine the first time. Reopening a label should list its news again, exactly as on first opening. A list response that arrives after the screen has gone, or that cannot be parsed, should not crash the screen or leave the refresh or load-more spinner running.

The fragment keeps its state in fields: isFirstIn, nowPage, NewsList, BannerList, mListAdapter, newsBannerAdapter and pageChangeListener. onCreateView inflates a fresh layout and starts the banner request, but it never resets any of those fields. When the pager destroys the page's view and later recreates it, the fragment instance survives. isFirstIn is therefore already false, so the first response for the new view goes down the "later response" path. That path only notifies the old adapters, which belong to views that no longer exist. The new view never gets adapters, which is why a label opened again shows nothing. nowPage and the two lists also carry over from the old view.

The fix that fits the existing flow is to reset all of that state at the top of onCreateView, before initView and initRefView. isFirstIn becomes true, nowPage becomes 1, both lists are cleared, and the adapters and pageChangeListener are set to null. Then the first response for the new view builds fresh adapters, as it did the first time. I do not want to move adapter creation into onCreateView. The current design deliberately waits for data before creating the banner and list adapters, and I would rather keep it.

The later-response branch also needs to cope with a missing adapter. If an earlier response came back empty, isFirstIn may already be false while an adapter is still null. So when mListAdapter is null but NewsList now has items, I call initListView. When newsBannerAdapter is null but BannerList has items, I call initNewsBanner. When the banner adapter does exist, notifying it is not enough after a refresh. I also rebuild the dots with initPointLayout and set topTitleTv from the current position. I take that position from pageChangeListener.getPosition() modulo the list size, or 0 when there is no listener, and only when BannerList is non-empty, to avoid a division by zero or an index error. The refresh handler clears both lists before it requests again. It must notify any existing adapters right away, so they never hold a stale count over an empty list.

Two more edge cases sit in the list callback. getActivity() can be null when a response arrives after the fragment has been detached. I read it once into a local and return early when it is null, instead of calling runOnUiThread on a null. On a JSONException, the current code only prints the stack trace, so the spinners keep running. I decrement nowPage when it is above 1, so a failed load-more page can be fetched again. Then I post stopRefresh and stopLoadMore to xRefreshView, because the callback probably runs off the UI thread. No toast is added there.

A test should open the screen, wait for the first label's headline, and tap another label so that the first page is let go. It then waits until the second label's news shows and the first label's headline is gone, taps the first label again, and expects its headline back. The pager's scroll may need a forced draw before the text settles.